The dispatching lambda in the store-locations package has grown into a grab bag. Besides looking up view-model factories, it also places a text magnifier, expands a bottom sheet, removes accessibility listeners, maps consent-banner buttons, builds a scroll view and formats log lines for other modules. Its factory branches cast to unclear holder types and to screen fragments from unrelated packages. I want it cut down to the actions still in use, written against standard Kotlin and AndroidX types, so it is readable and no longer ties this package to unrelated features.

Today `DispatchingLambda` switches on `kind` across roughly thirty cases. Eight are factory lookups. Each one reads `argument` as a `go.l`, takes its `value` as a `ViewModelStoreOwner`, and returns the owner's `defaultViewModelProviderFactory` when it is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the factory of `target`, cast to some screen fragment: `app.filter.sheet.ScreenFragment`, `app.categorypage.ScreenFragment`, `app.login2.ScreenFragment`, `app.passcode.ScreenFragment` and others. The remaining cases do unrelated work: magnifier centring from packed float bits (3), sheet-state and anchor updates (5, 15, 16, 19), insets (6), bounds lookup (7), consent button colours (10), a Sentry hook (13), remote-config and repository log strings (17, 20, 23, 24), accessibility listener teardown (18), a `NestedScrollView` factory (21), a replay failure wrapper (26) and a holder callback (28).

The trouble is coupling. Most of those cases bring imports from compose internals, Sentry, consent UI and other feature packages into this file, so none of those can change without touching it. The factory cases also name fragment classes they do not need. `defaultViewModelProviderFactory` is declared on AndroidX `Fragment`, so casting to that base class gives the same result without depending on each screen's package. I keep the specific types only where they are meaningful: `StoreLocationsFragment` for kind 0, `app.product.selector.ProductFragment` for 11 and `app.fragment.InstagramFeedFragment` for 14. The holder `go.l` only supplies `.value`, which Kotlin's `Lazy<*>` does as well, so I read `argument` as `Lazy<*>` everywhere.

I could instead move each unrelated case into its own small lambda class. But the point here is to stop this package from hosting them at all, and the other bundles are shrinking the same way. `ActionLambda` drops its `MessagingActivity` and `ChatActivity` cases, `ClickModifiers` loses helpers such as `isAccessTokenValid`, and `FunctionReference` moves onto `FunctionReferenceImpl`. Kinds 8, 9 and 27 stay as they are. Kind 27 still invokes the `TCFData` callback and returns `Unit`.

Kind 25 needs care. It currently asks `mc.G_2.d()` for an existing instance and, if both that and its logger are non-null, logs the "Initialize is being invoked more than once" warning. It then calls `mc.G_2.b` with the options and context. I am rewriting it against `CallbackRegistry`: a safe-call chain through `instance` and `logger` to `onEvent`, then `CallbackRegistry.initialize(target as UsercentricsOptions, argument as Context)`. Initialization still runs every time, and the warning is still logged only when an instance and logger exist. I still need to confirm that `onEvent` takes the same (message, null) pair that `c` did.

The main edge case is a caller that still passes a dropped kind, such as 3, 10 or 21. That call now lands in the `else` branch instead of doing real work, so I need to check every construction site of `DispatchingLambda` for those numbers before cutting them. The same goes for `FunctionReference`, whose switching range is documented as 0..28. Any factory caller that passes something other than a `Lazy` will now throw `ClassCastException` at the cast. That is the same failure mode as before, just against a different type. Unused imports such as `MutableState`, `Typeface`, `NestedScrollView`, `JSONObject` and the `k0`/`l0`/`d0` types go away with their cases.

Tests should pin down the factory behaviour for each remaining kind. Given a `lazy` whose value implements `HasDefaultViewModelProviderFactory`, the owner's factory wins. Given a plain `ViewModelStoreOwner`, the target fragment's factory is returned. For kind 25, a test should check that initialize is always called with the given options and context, and that the duplicate warning goes out only when an instance with a logger exists. Kind 27 should forward its `TCFData` unchanged. A test should also record what a removed kind now produces through `else`, so any leftover caller shows up.